The channel list dialog's click listener still uses the old `Channel` type and gets the current channel from `ProgramListManager`. Other screens now get channels from `ChannelManager` as `ChannelItem`. This listener should use the same source, so tapping a channel in the dialog checks against the same current channel as everywhere else.

Right now `onItemClick` casts the tapped adapter item to `Channel` and reads its id. It returns without doing anything if that id is null or equals `ProgramListManager.getInstance().getCurrentChannel().getChannelId()`. Otherwise it dismisses the dialog and tunes. The pager adapter, the three-digit channel listener and the flick card controller are all moving to `ChannelItem` and `ChannelManager`. If this listener stays as it is, the cast will probably fail once the dialog's adapter holds `ChannelItem` objects, and the current-channel check could disagree with the rest of the app.

So I only swap the imports, the cast and the manager lookup. The null-id early return and the same-channel check keep their exact meaning. One edge case stays as it is: a null current channel would throw here, as it does in the flick card view. The three-digit listener is different because it checks for null. A test should check two things: tapping the current channel leaves the dialog open, and tapping a different channel dismisses it.